In DelegatingSupplier.onAvailable, the debug-log guard checks a bare numeric level with a comment explaining that 3 means debug. The log call also goes through a fully qualified android.util.Log while the guard uses the imported Log. The code should read clearly on its own, with no behaviour change.

Right now onAvailable casts this.target to NativeComponentProxy. It then asks Log.isLoggable("FirebaseCrashlytics", 3) and, if that is true, logs "Crashlytics native component now available." at debug level. The literal 3 only makes sense because of the comment above it. The call site also mixes the imported Log with a fully qualified android.util.Log.d. Both are readability problems, not bugs. I'll pass Log.DEBUG, which is the constant the comment already says 3 stands for, and call Log.d through the same import. The comment can then just say that the message shows only when debug logging is on for the tag.

I'm choosing the framework constant over a local named constant because it's the standard name and needs no new field. The tag string and message stay as they are. So does the trailing null throwable argument, and so does the component handling after the log. Nothing else has to change. A test, if any, only needs to check that the debug message is still emitted when the tag is loggable at debug level and is suppressed otherwise.